Links created through the marketing tooling carry an mw_mlink_k parameter, and today the manager uses that value as the link's key in place of the URI host. That means a callback registered for a host such as "shop" never fires for a marketing link to game://shop. It also means the key no longer agrees with the host-based aliases the router uses. On top of that, the other mLink settings on the link (tags, channel) are dropped, link arrivals are never reported as events, and nothing records when the backend was last asked. The link's key should always be its host. The marketing parameters should be kept as settings for event reports, and each dispatched link should be reported.

When a link is parsed, the manager copies every query parameter into parsed.params and then sets parsed.path. It uses mw_mlink_k when that value is non-empty and falls back to uri.getHost() otherwise. It stores mw_mlink_k, mw_mlink_ak and mw_mlink_appid in SharedPrefHelper. The bug comes from the override of the key. MarketingHelper adds mw_mlink_k to the links it writes, so those links get a key that differs from their host. A LinkCallback set for "shop" then misses game://shop?mw_mlink_k=..., and the callback lookup no longer agrees with the router, which resolves aliases from the host. The class comment even documents this override, so it has to be rewritten as well.

I will make the key simply the host. The alternative would be to keep the override and teach the router about mw_mlink_k. That splits routing between two sources, so I am not doing it. The mw_mlink_* values are still worth keeping, but only as settings that events report. Alongside the three existing prefs I will store mw_mlink_tags. I will store mw_mlink_channel only when the link actually carries that parameter, so that a link without it does not wipe a channel saved earlier. Tags are written unconditionally, just as k, ak and appid are. Whether SharedPrefHelper accepts a null here still needs a look, and so does whether the setters for tags, channel and last time already exist.

For the events, dispatch will send result.params to EventTracker with the "mlink" type before it hands the link to a callback. That way a link is reported whether a callback takes it or the handler's onLinkReceivedWithContext runs. dispatch reads from result rather than from its own arguments, so it assumes result is already set when it runs; I should confirm that every caller parses first. In post(), I will record the time of each backend request with CommonUtils.currentTimeSeconds() and keep it in the prefs. That covers both handleMLink and the DPL request at session start.

Tests should check several things. A callback registered for "shop" receives item=7 from game://shop?item=7. The same link also reaches it when mw_mlink_k holds some other value. An aliased activity starts with the link as its data, and an unknown host falls through to the default route. It would also help to assert that a link without mw_mlink_channel leaves a previously stored channel unchanged.